The comment above the no-op search callbacks says the screen state has no section headers at all. That is now wrong, because the recent visits' history header exists. The comment should say so and say where that header's clicks go, so readers are not misled.

The comment above onFAQItemClicked, onFAQSectionHeaderClicked and onCurrencyErrorSnackbarDismiss says this version's screen state holds no FAQ, currency snackbar or section headers. It says the callbacks' form drops them and SearchFragment passes empty ones, so these handlers are Unit no-ops. The screen now renders a history section header for recent visits, so the blanket claim about section headers is false. A reader could conclude that header clicks are dropped here as well.

I am only fixing the documentation. The no-op handlers stay as they are, because FAQ and currency-snackbar events still have nothing to act on. I name the one exception, the recent visits' history header, and say that its click reaches onHistorySectionHeaderClicked through TypeaheadScreen. I also record honestly that no file shows a concrete action for that click, rather than inventing one. There is no behaviour change, so no test is needed. I should still check that onHistorySectionHeaderClicked and TypeaheadScreen really are wired the way the comment claims.